On the card payment page, the in-app web view should bring up a numeric keyboard for its input fields. Today it mixes the number class into whatever the page field asked for, so text bits stay set. The keyboard shown may then not be a clean number pad, which slows card entry.

MyWebview.onCreateInputConnection calls super, which fills outAttrs, and then, if the number class bits are not already all set, ORs TYPE_CLASS_NUMBER into outAttrs.inputType. A text field's class is TYPE_CLASS_TEXT, and OR-ing the number class onto it gives a value that is neither text nor number as a class. Its text variations and flags also stay, and they mean nothing for numbers. The fix is to replace the input type with TYPE_CLASS_NUMBER outright when the check fails. A field that already carries the number class keeps its own type, number flags included. I also update the doc comment to say the class replaces the requested type.

The checkout test should pin this. After payByCard, build an EditorInfo with inputType set to TYPE_CLASS_TEXT, pass it to onCreateInputConnection on R.id.mWebview, and assert that the result is exactly TYPE_CLASS_NUMBER, not a bitwise mix. Elsewhere, the password-visibility toggles set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. For the same reason they should include TYPE_CLASS_TEXT.